The UI layer names its modifier type `UiModifier`, but the rest of the code is meant to use the plain `Modifier` name. Composable restart holders and settings screens should declare fields, constructor parameters and locals as `Modifier`, so the type name is consistent everywhere.

`SettingRowRestart` keeps a public final `modifier` field typed `UiModifier`. Its second constructor, the one taking value, valueChange and onValueChangeFinished and setting `kind` to 1, also accepts a `UiModifier`. The companion holders and screen code, such as `SettingsListRestart`, `SwitchedLambda` and `SettingsScreen`, use the same old name for their fields, parameters and for locals holding results of materialize, padding and semantics. The type is being renamed to `Modifier` project-wide, so every declaration using the old name must follow, or the build breaks.

Here the change is purely a retyping of the field and of that constructor parameter. The field assignments and the `kind` logic stay as they are. I am not adding an alias or an adapter type. That would leave two names for one concept, which is the confusion this change removes.

Other callers that construct `SettingRowRestart` or read its `modifier` field still need checking. A compile of the whole project should pin it down. Beyond that, a smoke test that the setting row still recomposes with its modifier applied is enough.